The activity player page does not fit the reworked detail loading any more, and it behaves wrongly in a few places. It decides between the editing layout and the read-only details layout by whether the definition is time-based, when what matters is whether the user may edit it. After a reload, a description or notes section that was hidden once stays hidden, even when there is now text to show. Please bring the page in line with the new detail loading and its result shape. Editable activities should get the strength editor, and both sections should reappear whenever they have content.

Today the page presenter branches on definitionInfo.isTimeBased in two places. When the flow position is zero, it opens the input field dialog either with the current value or with -1. When showing editable data, it calls showEditableSummary for time-based definitions and showEditableDetails for everything else. Loading goes through activityInteractor.loadActivityDetail with endTime and startTime arguments. The result feeds an ActivityInfo built with an activityDefinition argument, and the equipment reaches the view through setEquipmentItems(result.equipmentItems).

The loading side now has a single entry point, loadDetail(localId, remoteId, flowConfig). It returns a Result with editableData, definition and equipment, and gives null when the activity or definition can't be found. The presenter has to call that and read result.equipment. It also has to build ActivityInfo with the definition parameter name. The null path stays the same: navigator.closeActivity() runs and nothing below is touched. I pass view.endTime and view.startTime in the same positions they had before. Whether those view properties really hold a local id and a remote id still needs a look, because the names no longer line up.

The layout choice is really about editability, not timing. A time-based definition can still be edited, and a non-time-based one can be read-only. So I switch both branches to !definitionInfo.readOnly. Editable data goes to a view method I rename to showStrengthEditor, because that is what it now presents. Read-only data keeps showEditableDetails and the -1 dialog value. I could keep isTimeBased and add readOnly as a second condition, but that would create four combinations that nobody has designed a layout for. The dialog branch follows the same rule, so the two paths can't disagree. A non-zero flowConfig.position still wins over both and goes straight to setFieldIndex.

For the description and notes sections, the current flow clears the text when content exists and calls hideDescriptions or hideNotes when it doesn't. Nothing in the positive branch ever makes the section visible again. That is probably why a reload that goes from empty to filled leaves the section hidden. Clearing is also redundant, because setDescription and setNotes overwrite the text right after. Replacing clearDescription and clearNotes with showDescriptions and showNotes makes each branch fully set visibility, so the outcome no longer depends on earlier state. The hint and link calls stay where they are.

The View interface changes with this. showEditableSummary becomes showStrengthEditor, clearDescription becomes showDescriptions, clearNotes becomes showNotes, and setEquipmentItems becomes showEquipment with the same ActivityDetailEquipmentItem list. Every implementer of the interface has to be updated, including any fragment or fake used in tests. The interactor field in the presenter probably has to point at the new detail interactor type, and its injection needs checking. I also want to make sure that nothing else still calls loadActivityDetail or reads equipmentItems from the result.

Tests should pin these behaviours down. An editable definition leads to showStrengthEditor and a dialog carrying the real value. A read-only one leads to showEditableDetails and a dialog with -1. A non-zero flow position calls setFieldIndex and opens no dialog. A null load result closes the activity and sets nothing else. A load that has description and notes calls showDescriptions and showNotes before setting the text, even after an earlier hide. The equipment list from the result reaches showEquipment unchanged.